The bookstore fragments each keep a per-category page counter in a field spelled mPageMAp, with a stray capital A. It is a naming slip that makes the field awkward to search for and read, and it is easy to mistype as mPageMap. The field should be named consistently with the other m-prefixed camel-case fields in these classes, in every fragment that has it, including the comments that mention it. Paging behaviour must stay exactly as it is.

Fragment_Common3 keeps a Map<String, Integer> named mPageMAp. It is created as a HashMap in the init code. The refresh loop puts 1 under "sort" + i for each type. getSortData reads that entry with an unboxing get, then stores either 2, when getTypePage reports the last page and page 1 is fetched again, or curPageId + 1. Nothing is wrong with the logic. The problem is only the odd capital A, which breaks the camelCase pattern the neighbouring fields follow.

Fragment_Common, Fragment_Common1, Fragment_Common2 and Fragment_Common4 have the same field with the same spelling, so I rename it everywhere rather than fixing one class and leaving the rest inconsistent. In Fragment_Common1 a comment names the field, so that reference needs updating too. The field is private in the fragments I've seen, so a per-class rename should be enough. Other files that change alongside this are probably similar fragments, and I still need to search the whole project for any remaining mPageMAp, in code or comments.

I am deliberately not touching the paging semantics. That includes the unboxing get, which would throw if getSortData runs before the refresh loop has put the key, and the reset to 2 after wrapping. Keeping the rename separate keeps it easy to review. Since this is purely a rename, the compiler is the main check. A test, if one is added, should confirm that a refresh followed by repeated "换一批" calls still requests pages 1, 2, 3 and so on for each sort, and still wraps to page 1 when getTypePage returns true.